The class in data.appstyle that holds the app's style data (images, style colors, contents) is named ApiClient. That name suggests a network client, which misleads anyone reading the styled views and use cases that depend on it. It should be renamed to say what it actually is: a store of app style data.

The class in data.appstyle keeps images, styleColors and contents in SparseArrays. Its doc comment says one use case fetches the style from the server and writes it to SQLite, and UCAppStyleCheckUpdate reloads it from there. So the class itself is a holder, not something that talks to an API. Fields typed ApiClient, like styleCatalog in TextViewStyled, StyledButton and TintableImageView, read as if the widgets reach out to the network. I'm renaming the type to AppStyleStore rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Field names such as styleCatalog stay, and behaviour should not change. Every reference has to move with it: the imports, the AppComponent accessor appStyle(), the @Inject fields in UCAppStyleGet and UCAppStyleCheckUpdate, the dagger.Lazy in StartActivity, and the CategoryViewHolder constructor. Anything else that references the old name, including any DI module or provider, still needs a look. There is nothing new to test beyond the project compiling and the existing style loading still working.